After a background is unlocked by watching a rewarded video, its thumbnail in the background picker can stay blank. Recycled rows that were once shown as locked and unavailable also come back blank when they later show an unlocked background. An unlocked background should always show its picture right away, without reopening the picker, so users can see and choose it.

In onBindViewHolder, both branches (the ad-inclusive position and the plain one) load the picture into imageView with Glide. Then they check whether "background_" + (truePosition + 1) is in restricted. In the restricted case, one path hides both imageView and lockImageView by setting them to GONE. The unlocked else branch only clears the drawable from lockImageView and never touches imageView's visibility. Holders are recycled, and a reward refresh rebinds the same row, so a holder that was hidden once keeps imageView GONE after it becomes unlocked. The picture loads into a view nobody can see.

I'll make the unlocked branch in both places undo what the restricted path can do. It already clears the lock drawable, and now it will also set imageView to VISIBLE. I could force VISIBLE before the restricted check, but that would mix into the restricted branch's own visibility choices. Resetting in the else branch keeps each state owning its own views. The existing comment about clearing leftover lock images should also mention this. The reward test should assert that, right after onRewardedVideoEnds, the unlocked row's customize_bg_image_view is VISIBLE in the same picker, not only after it is reopened.